Camera screens built on the shared base camera activity have no common way to rotate between portrait and landscape, or to size the video area for each orientation. Every screen has to handle this itself, so behavior differs between screens. The base should provide the following. A switch to portrait. A switch to landscape. A default, which a screen can override, saying whether the window goes full-screen in landscape. Video layout parameters that depend on the orientation.

BaseCameraMVPActivity already reports screen size through getScreenHeight (and, probably, a matching getScreenWidth that I need to confirm). It has nothing for orientation. I am adding switchToPortrait and switchToLandscape as thin wrappers around setRequestedOrientation with the fixed ActivityInfo constants, not the sensor variants, so the user's choice holds after they tilt the device. I am also adding operateWindowFullScreenFlag, which returns true by default. A screen that manages its own window flags overrides it. Whoever does the actual landscape handling still needs to read this flag. That code probably lives in subclasses and needs a look.

For the video area, getLayoutParamsForVideoView returns RelativeLayout params. When isFullscreen is true, they are the screen width by width*9/16, using integer division. Otherwise they are -1 by -1, which means match_parent in both directions. This is deliberately a protected method that returns params, not one that resizes views directly, so that screens with other containers can override it. Tests should pin down the 16:9 height for a known width, the match-parent branch, and that each switch method requests the expected orientation constant.